Posts that the app schedules for later should raise a notification showing the post's title when their alarm goes off, and cancelling a post's alarm should leave nothing scheduled. Right now nothing in the push tests covers this, and it is not clear the alarm broadcast reaches the receiver in the form it expects. The login-registers-the-device test also moves on to the push service while the posts from login are still loading, so it does not model a real session. Both behaviours should be covered by tests.

In the push tests, loginRegistersTheDeviceOnTheServer calls login on a freshly started ConnexionMain and runs the GCM service straight away. It never waits for the posts that login loads, so registration overlaps with that loading. The shared startApp is also becoming an instance method that leaves the previous activity before starting another. So I keep the started activity in a local and wait for its 4 posts before running the GCM service, as SessionTest now does.

The larger gap is the post alarm path in AlarmNotif. setAlarmFromService builds a broadcast intent for AlarmNotif with the title as the "message" extra and schedules a one-shot PendingIntent keyed on userUptoDateId. cancelAlarm builds a matching intent with that id. Neither intent sets an action. The receiver probably expects the "com.lanlera.connexionaxa.PUSHNOTIFICATION" action, through its manifest filter or a check in onReceive, so a fired alarm may not produce a notification. I set that action in both places, not just in setAlarmFromService. PendingIntent matching compares the action, so if only the scheduling intent carried it, cancelAlarm would build a different PendingIntent and leave the real alarm in place.

The new test needs to pin down both halves. It builds an UpToDate with id 7 and title "Flash news", schedules it, cancels with id 7, and asserts that peekNextScheduledAlarm is null, which proves set and cancel agree. It then schedules again, fires the alarm's operation, waits for exactly one notification, and checks that its EXTRA_TEXT is the title. That shows the broadcast reaches AlarmNotif and the title carries through.